The photos tentacle page fragment does not reliably manage the broadcast receiver that listens for split-video results. It is registered only on some code paths, and it is unregistered only after a photo upload. If the fragment goes away without an upload, the receiver stays registered against the context and can leak. In other cases the receiver is never registered when the view is created, so split-video results can be missed. The receiver should be registered once while the fragment is alive and always released when the fragment is destroyed.

At present `splitReceiver` is registered in a try block using `IntentFilter(SplitVideoService.getAction())` and `RECEIVER_NOT_EXPORTED`. The only unregistration I can find is in the upload path, which calls `context?.unregisterReceiver(splitReceiver)` when `photoViewModel.isPhotoUploaded()` is true. That path relies on the thrown exception being swallowed when the receiver was never registered. Nothing else tracks whether the receiver is live. As a result there is no teardown when the fragment is destroyed without an upload, and the view-creation path does not make sure the receiver exists.

My plan is to add a boolean field that records the registration state. The registration helper sets it to true only after registration succeeds. The upload path sets it back to false after it unregisters. In the view setup, after `observeViewModelState()`, I register only if the flag is false, because view creation can run more than once across back-stack transitions and I don't want duplicate registrations. I tie unregistration to `onDestroy` rather than `onDestroyView`. The receiver belongs to the fragment instance rather than its view, so results that arrive while the view is torn down should still be received. A guarded unregister inside a try/catch in `onDestroy` keeps teardown tolerant, for example when the context is already detached.

A test should check three things. Creating the view twice must register the receiver only once. Destroying the fragment without an upload must unregister it. After an upload unregisters it, `onDestroy` must not attempt a second unregister. It is probably also worth checking whether any other caller of the registration helper relies on re-registering after an upload.